The holder that `ChangedKeysFlow` uses to remember the previous version array is moving to a different mutable reference type, which exposes its contents as `element` rather than `value`. `ChangedKeysFlow` must build against it and report changed keys exactly as it does today.

Today `emit` reads `lastVersions.value` into `old`. If it is null, this is the first emission, and all keys are sent only when `emitInitialState` is set. Otherwise it re-reads the holder, casts it to `IntArray`, and keeps each key whose version at `keyIndices[i]` differs from the incoming array. An empty result becomes null, so nothing is emitted. At the end it always stores the new array back, even when nothing was sent. The holder's type is changing at the construction site, probably in the constructor parameter and in whatever creates it, so every `.value` access here has to become `.element`.

I am only renaming the three accesses. I could also use `old` inside the filter instead of re-reading and casting, but I would rather not mix a cleanup into a type swap. I still need to check the constructor's declared type and every caller that builds or shares the holder.

Tests should pin down four things. The first emission sends all keys with `emitInitialState` and nothing without it. An unchanged array emits nothing. Only the keys whose versions differ are reported. The stored array advances after every emission, including silent ones.